The player book screens sign up for phone call-state updates when they are created, and they never stop listening. After the user leaves a screen, the telephony service still holds a listener tied to that destroyed activity. That activity can then never be freed, and on a later call its stale player logic can still run. Each player screen should stop receiving call-state updates once it is destroyed.

In onCreate, HjbPlayerBooksActivity builds a new BooksPhoneStateListener(this, 0) and passes it straight into TelephonyManager.listen with LISTEN_CALL_STATE. It keeps no reference to it, so nothing can unregister it later. The listener holds the activity, and the system holds the listener. Every time the screen is opened and closed, one more activity leaks. The sibling player activities (PlayerBooksActivity, JtbPlayerBooksActivity, the Yiqi ones, the _san variant, PlayerWordsActivity) register the same way. YiqiRjb even says in a comment that no unregister exists. I'll fix them all the same way.

I'll keep the listener in a private phoneStateListener field. In onDestroy I'll call listen(phoneStateListener, LISTEN_NONE), before the existing audioController release. I'm pairing it with onDestroy and not onPause because the listener is meant to pause playback during calls while the screen is backgrounded, so unregistering in onPause would lose that. Existing comments say onDestroy may run before onCreate finished. In that case the field could be null, and passing null to listen probably needs a check, or the field could be assigned earlier. A test should open and close the screen several times, confirm the activity is collected, and confirm that an incoming call after closing does not touch the released player.